When the barcode reader screen recomposes, its restart lambda calls `SettingLayoutStateless`. That is the wrong function: the values the lambda captures (enabled, onFinish, onSettingClick, state, light info and callbacks, the barcode detector, setOnLight) are the whole screen's inputs, not the setting layout's. Recomposition should re-run the stateless barcode reader screen with those captured values, so the screen restarts correctly.

`SettingLayoutLambda.invoke` ignores the flags it receives at call time. It passes `$$changed` through as the first argument, then the captured values, then the composer and `updateChangedFlags($$changed$1 | 1)`, and calls `BarcodeReaderScreenKt.SettingLayoutStateless`. That argument list does not fit `SettingLayout`, which takes `onClickLightButton`, `lightButtonInfo`, `showLightButton` and so on. It is the parameter set of the screen-level stateless composable. So the restart is aimed at the wrong function.

The smallest fix is to keep the lambda and send the same arguments to `BarcodeReaderScreenStateless`, with the doc comment updated to match. I could instead add a `SettingLayoutStateless` with this signature, but that would create a composable that only duplicates the screen. The class keeps its `SettingLayoutLambda` name; why it is named that is unclear, and renaming it would mean chasing every construction site. The flag handling stays exactly as it is.

I still need to check that `BarcodeReaderScreenStateless` really exists on the `BarcodeReaderScreenKt` class. The `@file:JvmName("BarcodeReaderScreenKt")` annotation should pin that class name. I also need to confirm its parameter order matches, including `Composer` second to last. A test should invoke the lambda with arbitrary flags and assert that the stateless screen receives the captured values and a changed value with the low bit set.